LoadingDialog gives its window a transparent background by passing a bare 0 to ColorDrawable. This is correct, but the intent is not obvious to a reader. The background should be named explicitly as transparent. Behaviour should stay the same, and the spelling should match the other dialogs in this cleanup.

LoadingDialog currently calls setBackgroundDrawable(new ColorDrawable(0)) on its window. Only the nearby comment says the background is meant to be transparent. The value 0 is fully transparent black as an ARGB int, so nothing is broken. The problem is readability: a bare literal could be taken for a placeholder or for black. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. I prefer it to adding another comment because the constant documents itself. I am not switching to a resource drawable, because that would add a file for no gain.

The only other change needed here is importing android.graphics.Color. ResultDialog uses the same ColorDrawable(0) idiom and gets the same fix, so the two dialogs stay consistent. No behavioural test is needed. At most, a check could confirm that the dialog window still renders transparently behind process_dialog.